When a user opens the result page of a voice search and taps the share button, the tap is not counted in the search statistics the way it should be. Either no record is written, or it lacks the search session id and source. Product analytics relies on these share records to measure how voice searches are used and where they come from. The wanted outcome is that every share tap on a voice-search result page produces a search stat record. That record must carry the session id of that search and the psrc it was opened with, and it must be kept on disk like other stats.

In onCreate, SearchResultActivity reads the search result and key from the intent and passes searchRingResult, searchKey, mIsVoiceSearch and mPsrc straight into a new SearchResultViewEntity. It never stores the result or the keyword on the activity's own mSearchResult and mKeyWord fields. The share handler probably builds its SearchStat from those fields. On the voice path they stay unset, so the share record is probably dropped, or it goes out without the ssid that comes from mSearchSid.

The smallest fix is to assign mSearchResult = searchRingResult and mKeyWord = searchKey.mFmtedName before the entity is built. Then everything on the activity that reports stats sees the same data the entity was given. I could instead change the share handler to ask the entity for the result. That touches more code and leaves the fields inconsistent for any other reader, so filling the fields once at setup is better. I still need to check that searchKey is never null on the voice path before I read mFmtedName from it. I also need to check that a non-voice search, which may set these fields elsewhere, gets the same values and does not change behaviour.

The test should drive the real activity through Start.start. It passes an intent with KEY_VOICE_SEARCH_RESULT holding a SearchRingResult whose mSearchSid is "sid-1", sets KEY_IS_VOICE to true and KEY_PSRC to "4", then clicks R.id.diy. Stats are flushed to disk after a delay, so the test idles the main looper for 40 seconds. It then scans CacheForEverHelper.getEvtDataList for a SearchStat with opt "30" and asserts that its ssid is "sid-1" and its psrc is "4". The failure message prints the kept list, so a missing record is easy to diagnose.